Several Robolectric test classes each carry their own copy of two pieces of setup: clearing FileProvider's static roots cache through reflection before each test, and a MainActivity navigate helper that drives the nav host. The copies are worded differently and drift apart. They should live in one shared place so every test uses the same code.

InquiryTest's @Before reaches into FileProvider's private sCache field by reflection and clears it. It does this because the cache keeps each authority's roots from the first test's data folder, while every test gets its own. The class also has a private MainActivity.navigate extension that finds fragment_nav_host and calls navigate with a bundleOf of the args. OwnPostsTest, ProfileTest, StoryOwnerTest, PaymentTest and InquiryRequestTest repeat the cache clearing, some with slightly different expressions. OwnPostsTest and ProfileTest also repeat navigate. ProductsTest already has a tidier private forgetFileProviderRoots with an explanatory doc comment.

I'll move that function, and navigate, into the shared test helper file that already holds tapText, as top-level functions. Each test then just calls them. In InquiryTest that means dropping the FileProvider import and the private navigate. Its existing navigate call sites should resolve to the shared extension unchanged. The bundleOf and findNavController imports look unused afterwards and probably need a look. Behaviour stays the same, so the existing tests passing is the check that matters.